The app hardcodes one server address in many places, including the APK update download on the About screen. Pointing the app at another server means editing every literal by hand. All server URLs should come from one configurable host, so switching servers is a single change.

Right now the update thread on the About screen calls getFileFromServer with a fixed literal address plus "/1.apk". The same literal is repeated across the project: the main screen's update download, the order PDF links, the group-on images and share link, the MQTT host in PushService, and the API base strings in ApiUtil and NetParam. Any change to the server means hunting down every copy, and missing one splits traffic between two hosts. I want a single source, ConstValue.host(), and every URL built from it at call time.

Here I only swap the literal for "http://" + ConstValue.host() + "/1.apk". The null check and the package and signer check after the download stay as they are. The host value may carry a port. PushService splits on ":" to get a bare MQTT host, but a URL can take host:port directly. A test should check that the update URL follows whatever ConstValue.host() returns.